In ManualDumpDlg, two catch blocks name their exception variable `ex2`, which suggests an earlier `ex` exists in that scope when none does. Rename them to the plain, conventional name so the handlers read consistently and nobody goes looking for a missing `ex`. Behaviour must stay exactly the same.

Two loops over tree elements each wrap a call on `type.getManualDumpPanelInterface()` in a try block. The first calls `dispose()` on the result and the second calls `reInitFirstFlag()` after a cast to `ManualDumpPanel`. Each catch takes an `Exception` named `ex2` and hands it to `GeneralLogger.trace`, and the loop then carries on to the next element. The `2` suffix usually marks a second exception variable in a nested or adjacent handler, but each of these catches stands alone. I rename the variable to `ex` in both handlers so the name no longer hints at a sibling that does not exist.

This is purely a rename. The caught type, the logging call and the continue-the-loop behaviour all stay the same. The one thing to confirm is that no enclosing scope in either method already declares an `ex`. Java rejects a catch parameter that shadows a local, so the compiler will flag any clash. No other file needs to change, and no test can tell the two versions apart. Compiling is the check that matters.